The data classes used by the history-point entry screen, such as `SearchStockModel` and the product info response, now expose Kotlin properties, and several string fields are nullable. This screen's call sites still use the old Java-style getters and assume those strings are never null, so the screen probably no longer compiles. The search-result click, the header fields (`tutorialUrl`, `propagandaUrl`, `webTitle`) and the content-list check need to work with the new shapes. Behaviour must stay the same, and a missing URL or title should read as an empty string rather than null.

In the search adapter's click listener, the activity reads the stock code with `model.getStockCode()` for product type "80002", and with `model?.getStockCode()` for "80004" and "80005". Once `SearchStockModel` exposes `stockCode` as a property, those calls should become property reads. For the product info response, the success branch assigns `response.tutorialUrl`, `response.propagandaUrl` and `response.webTitle` straight into the activity's fields. If the response now declares these as `String?` while the activity's fields are non-null `String`, those assignments stop compiling.

I plan to coalesce each of the three strings with `?: ""` and leave the fields non-null. Widening the fields to nullable would spread null checks into `onClick` and the web-page launch code. An empty string already works with the existing guard, since `ivIntroductionHistoryPoint.isClickable` is set from `!TextUtils.isEmpty(tutorialUrl)`, so a missing URL still leaves the help icon unclickable. `servicePhone` is assigned as it is, so I assume its type still matches; that is worth confirming. The content check `response.content == null || response.content.size == 0` probably loses its smart cast now that `content` is a Kotlin property from another class. `isNullOrEmpty()` expresses the same condition, so an empty or missing list still leaves the adapter's data untouched.

The same pattern appears in the rising-point and history-point detail activities, and in async-task callers that move from setters to property assignment, so those sites change together. A test should check three things. A response with null `tutorialUrl` leaves the help icon unclickable. A null or empty `content` does not call `setNewData`. A search click passes the model's `stockCode` to the right jump for each product type.